The two-argument lambda dispatcher (`LambdaSwitch`) no longer lines up with the rest of the app. It still refers to the old symptom-record entities, the old year-month picker factory and dialog call, the old icon and row composables, the old answer-button actions and the old survey state holder, all of which now go by other names. The class needs to refer to the current types and helpers again, with every branch behaving exactly as before: the same dialogs, the same button labels and answer indices, and the same row layout and callback forwarding.

`LambdaSwitch` is one class holding many small lambda bodies, chosen by `kind`. Several branches reach into types elsewhere in the app. Cases 11 and 12 build a year-month picker from a title and a selected `F6.p_2`, then show it on `PregnancyProgramTutorialFourthActivity` or `ProfileActivity` with `argument` as the tag. The hospital-item branch wraps its click in `B5.V_2(19, onItemSelected, item)` and draws icons through `IconImages.iconImage`. Cases 16 and 17 draw the life-type survey buttons. Case 18 lays out symptom rows, and case 19 forwards a tapped icon together with the day's record. Each of these names older classes: `ItemType`, `ItemIcon`, `RecordEntity`, `YearMonthPickerFactory`, `d1_2`, `e1_2`, `I5.M_2`, `ItemTypeRows`.

The rest of the code has moved to other names. The physical-condition viewmodel imports `PhysicalConditionUiIcon` and `CycleSelector` under alias names and keeps `MensPhysicalConditionUiRecordByDate` as it is. `MoodConditionEvent` implements `CycleSelector`. `SelectionButtons.selectionButton` now takes `(changed, defaults, composer, onClick, modifier, text)` and passes them to `ComposeScreens.OutlinedRoundedButton`. So the fix is to repoint this file. The other choice, keeping thin shim classes under the old names, would leave two names for one concept and gives nothing back. A shim also could not explain the field name: case 18 reads the icon list from `options` on `CycleSelector`, not from `icons`.

The mapping is one to one. `ItemType` becomes `CycleSelector`, `ItemIcon` becomes `PhysicalConditionUiIcon`, and `RecordEntity` becomes `MensPhysicalConditionUiRecordByDate`. The picker comes from `DialogHelper.newYearMonthPickerFragment`, and the activities show it through `showDialogDeferred`. The click wrapper becomes `app.launch.ActionLambda` with the same 19 and the same captures. Icons go through `CycleQuestionnaireScreens.image` and rows through `LunaComposables.SectionWithItems`, with the same argument lists and flags (440/120, 56/120, 392/0). The survey actions become `SelectAnswerAction` and `AnswerSelectAction`, and the state they capture is typed as `LifeTypeViewModel`.

The one spot where behaviour could shift is `showDialogDeferred`. Its name suggests it may post the show instead of running it at once. I still need to check that it accepts the same fragment and tag and that both activities expose it. If it really defers, a dialog opened from a state that is ending should not crash, and it should not be shown twice.

The rest must not drift. In case 16 the buttons pass 3, 4 and 5 for "ある", "ふつう" and "ない", with `onDismiss` first and the state second. In case 17 the state comes first and the callback second, with indices 0 through 3 in button order. Swapping the constructor argument order between the two action classes would compile only if the types happened to line up, and it would break in silence. So I keep each order exactly as it is now. Case 18's maximum over every selector's option count stays the same, and so does the shared row padding and callback. Case 19 still checks both values for null and calls the `Y5.f_2` target with record, selector and icon, in that order. The unused `yearMonth` local stays as it is. Since other files go through the same move, I should make sure no other caller still uses `IconImages` or `ItemTypeRows`.

A test should pin down case 19. The target should receive the record, selector and icon in order, and a null selector should be rejected. For case 18, option counts of 3, 5 and 2 should give every row 5. For cases 16 and 17, each label should send its listed index. For cases 11 and 12, the tag passed in `argument` should reach the activity's dialog call unchanged.